Logging in the provisioning repository is cluttered. In the companion-registration success callback and in handleHttpException, the log module (and in one place the tag) goes into throwaway locals before a single info call. The cleanup should make these calls read like the neighbouring ones, with no change in behaviour.

In the doOnNext consumer after registerCompanion, the code puts LogModule.Repository into a local called logModule and then calls info on it. Right below it, the getDeviceList callback already calls LogModule.Repository.info directly. handleHttpException goes further: it copies TAG into a local str and the module into logModule before logging the exception message. These locals hold a static enum-like constant and the tag, so they add nothing. The only problem is that they make two styles of the same call sit next to each other.

I will collapse each one into a direct LogModule.Repository.info(TAG, ...) call and keep the message text exactly as it is. The Gson parsing of th.getMessage() and the null-result handling stay unchanged. Nothing else needs to change. A test would only need to confirm that the same messages still reach the Repository log module with the same tag.